When a BaseStationReportedStateUpdateEvent is parceled and restored, its resourceId is lost. The restored event comes back with resourceId unset, and reading it throws UninitializedPropertyAccessException. Any consumer that receives the event across a Parcelable boundary cannot tell which resource it refers to. The resourceId should survive the round trip whenever it was set before parceling.

Right now writeToParcel writes a single int, 1, and nothing else. createFromParcel reads that int and returns a fresh BaseStationReportedStateUpdateEvent. Because resourceId is a lateinit String that is only assigned after construction, the restored object never has it. I want to keep the leading int so the format still starts the same way, and write resourceId after it. The catch is lateinit: if resourceId was never assigned, touching it during writeToParcel would itself throw. So I check ::resourceId.isInitialized and write null in that case. That way an unset event still parcels without error. On the read side I read the nullable string and assign it only when it is non-null, so an event that was unset when parceled stays unset.

I'm not changing resourceId to a nullable property. Other code probably depends on it being a non-null String. The class doc and the comments in both methods need updating to match the new behaviour. A test should round-trip an event with resourceId set and check that the value matches. It should also round-trip one without resourceId and check that reading it still throws UninitializedPropertyAccessException.